When the flash mode is set to ON or OFF in the camera screen, the new icon is drawn on the wrong view. The indicator the user actually sees for the current flash state stays unchanged. The visible flash indicator should show the selected mode.

In the flash-mode handling of ACamera, the code checks flashModel against Parameters.FLASH_MODE_ON and FLASH_MODE_OFF. It sets an icon for each case, then passes the mode to mCameraManager.setCameraFlashMode. AUTO leaves the icon alone, as the comment says. The icons go to mFlash, but the view meant to reflect the chosen state is probably mFlash_true. So the mode changes on the camera while the state indicator shows nothing new. I am keeping the structure and pointing both setImageResource calls at mFlash_true with the same drawables.

I still need to confirm that mFlash_true is declared and bound to a view in this class. I also need to check whether mFlash should now keep a fixed icon, and whether anything else updates it. The AUTO branch stays as it is. A test should pick ON and then OFF and check that mFlash_true shows the matching drawable each time and that the camera's flash mode is applied.